Several Robolectric test classes each carry their own copy of the same setup step: grant every permission the app declares in its manifest, as if the user accepted MainActivity's system prompt, then open MainActivity. The copies drift apart in comments and shape, and every new test that needs the home screen has to paste them again. The goal is one shared, consistently named way to open the home screen with permissions granted, used by every one of these tests.

In MyInventInfoActivityTest the @Before login() calls a private main() that takes the application from RuntimeEnvironment, reads its requestedPermissions through the PackageManager with GET_PERMISSIONS, grants them all through shadowOf(app), and then calls open(MainActivity::class.java). HomeScanTest, PointsMallH5Test, CategoryFragmentTest, StartUpTest and GroupOrderListFragmentTest (the last one inline, not in a helper) do the same. The cause is plain duplication. I move the body into a shared helper, openMain(), in the com.company.xiaojiuwo test package beside open, loginAs and idleUntil, and have every test call that.

I keep openMain() narrow: grant, then open. The waits that differ per test stay with the callers. Here that is idleUntil on ShopInfoManager.shopId; HomeScanTest keeps its visible-HomeFragment wait and the draining of started activities inside its own small main(). In each file the PackageManager and RuntimeEnvironment imports go away. open or shadowOf stay only where something else still uses them. Here shadowOf is probably still needed further down, and open may be too, since other activities are launched. I still need to check each file's remaining uses before dropping imports, and that no test now calls a deleted local main(). The helper adds no new behaviour, so the test for it is the existing suite. Every test that used to grant permissions inline should still find a selected shop and reach the home screen.